The login screen's generated binding is called LoginBinding2, an unclear name that doesn't follow the usual activity-layout naming. The binding should be named ActivityLoginBinding. Every login test, including the environment switch test, must refer to it by that name so the build and tests still compile.

The environment switch test opens the login screen through LoginFlow.openLogin(), fetches the binding with LoginFlow.binding(login), and checks the spinner adapter. It expects three entries with "test" first. It types the result as LoginBinding2. The name is unclear, and once the login layout is renamed so its generated binding becomes ActivityLoginBinding, that import no longer resolves. It's a pure rename. The fields the tests touch (spinner, logoView, footerView, spinnerView, optionsView, fieldsView) should keep their names, provided the layout's view ids and include tags stay the same. That still needs a check.

The other changes are all mechanical. Each login test that names the binding gets the new type: MsalLogin, SurfConextLogin, AppLock, PassCodeSettings, DemoLogin, ExternalLogin and StudentLogin. In DemoLogin the explicit type argument in LoginFlow.<…>binding(login) changes too. LoginFlow itself probably uses a generic return, so it may need no edit. LoginActivity's inflate call and any other references still need a look. No new behaviour is being tested. The existing assertions, such as the adapter count and the first item, should pass unchanged. That shows the rename kept the screen's structure.